The music player activity formats times in three places: the current playback position shown while the seek bar moves, the track's total duration, and the album's total play time in the header. In each place the formatted text sits in a variable called `str`, which says nothing about what it holds. A nearby media module also has an error callback whose parameters are named `i` and `i1`. The aim is for these names to describe their contents, so the playback code is easier to read and maintain. Behaviour should stay exactly the same.

In `PlayerMusicActivity` I have three short blocks that all work the same way. Each builds a `SimpleDateFormat` with "mm:ss", formats a `Date` into a local named `str`, and passes that to `setText` on a TextView. In `onProgressChanged` the input is the seek bar progress in milliseconds, and the text goes to `currentPlayTime`. The duration callback parses the duration string and writes to `totalPlayTime`. The header setup multiplies `model.getTotalPlayTime()` by 1000L and writes to `albumPlayTimeLabel`. The comments already describe the units, so the only unclear thing left is the variable name itself.

I will rename each `str` after the label it fills: `currentTime`, `totalTime` and `albumPlayTime`. I considered pulling the three format calls into one shared helper, since the code clearly repeats itself. I am not doing that here. This is a naming cleanup, and a helper would change structure for no behavioural gain. Each variable is a local used once, right after it is declared, so nothing outside the method refers to it and no other code in this file needs to change.

In the media module, `onError(MediaPlayer, int i, int i1)` gets its parameters named `what` and `extra`. Renaming parameters does not change the override signature. The body shown sets `PLAY_STATE_ERROR` and does not obviously use either parameter, though the rest of the method should be checked. Since nothing should behave differently, there is nothing new for a test to pin down. A compile check is enough, and a check that the three labels still show "mm:ss" values, for example 83000 ms showing as "01:23", would confirm they are unchanged.